The baggage per-fee view model has fallen out of step with the shared modules it depends on. Their packages now use camelCase names, the status and use-case types have changed shape, and the basket currency and booking option fields are renamed. The screen's view model has to build and behave as before against them. Three behaviours also need to follow the shared code. Buying baggage must name the basket it changes. The next funnel step should always be a real step. Doters flows should depend only on the maintenance flag and a valid membership, no longer on the separate terms flag.

Today the view model imports from snake_case packages: `navigation.dynamic_funnel`, `remote_config.presentation.fetch_maintenance`, `resources.presentation.extesions` (misspelled) and `shared.payment.presentation.process_no_payment_simple`. The sibling fragment is already moving to the camelCase forms, `dynamicFunnel` and `useCase.processPayment`. So I point every import here at `dynamicFunnel`, `remoteConfig…fetchMaintenance`, `resources.presentation.extensions` and `processNoPaymentSimple`. This is mechanical, but nothing compiles until it is done.

The second group of changes follows the shared types rather than the packages. `loadBaggage` and `performPurchaseItems` emit `Status.Error` and `Status.Success`; the status type now uses `Failed` and `Done`. Once the branches emit those, the builder's element type is harder to infer from `emit(Status.Loading())` alone. So I give `flow` its type explicitly, `Status<Failure, UseCase.None>` and `Status<ChangeServicesFailure, ChangeServicesResponse>`, instead of relying on the `asLiveData` return type to pin it. `UseCase.None()` and `GetServicesParams()` become bare references, which probably means both are objects now. The lazy currency values read `currency.currencyCode` and `currency.currencySymbol` in place of `code` and `symbol`. The fallbacks stay the same: `sharedPreferencesManager.currency` and `String.currencySymbol`. `getSafeFareType` is now an extension called on the fare type, taking the bundle type as its argument. The booking option flags become `isOptionIncluded` and `isShowingIncludedInDoters`, which matches the `isOptionIncluded` the new shared baggage view model reads in `totalAmount`.

Two changes alter behaviour and need more thought. `ChangeServicesParams` now takes the basket id as well as the services. I pass `sharedPreferencesManager.basketId`, the same value `getCommonRequest` already uses for the basket and available-services calls. That way the purchase targets the basket the screen loaded, not whatever the use case would otherwise choose. `isDotersEnabled` drops `sharedPreferencesManager.termsDoters`. Eligibility becomes the maintenance catalog's `isEnableDotersFlows` (false when the response is missing) and `isValidDotersMember`. I am not moving the terms check somewhere else in this view model. Whether the terms acceptance is now folded into membership validity elsewhere still needs a look before I rely on it.

`getNextStep` changes its return type from `DynamicFlowStep?` to `DynamicFlowStep`. The comment above the step lookup says `steps` is null until the basket response loads. The caller in the fragment may then stop null-checking, so I need to confirm that the funnel lookup now yields a non-null step even for a null `steps` list. If it does not, the signature has to stay nullable. The fragment also imports `DynamicFlowStep` from the new package, so the two stay consistent.

Some things stay put on purpose. The parallel `async` requests in `getCommonRequest` and their `flatMapSuspend` chain stop at the first failure and run in the same order. The KDoc warnings about the lazy values and the eagerly computed co-brand flag stay as written. Only their field accesses change, and a lazy value read before `loadBaggage` succeeds still keeps its fallback.

For tests, I want the following pinned down. `loadBaggage` emits `Loading` then `Done(UseCase.None)` when all four calls succeed, and `Failed` with the first failure in the chain otherwise. `performPurchaseItems` builds `ChangeServicesParams` with the stored basket id and the given services. `isDotersEnabled`, through whatever public method exposes it, is true with the catalog flag and valid membership whatever `termsDoters` holds, and false when `fetchMaintenanceResponse` is null. `currencyCode` reads `currencyCode` from the basket and falls back to preferences. `getAddedBaggage` sets `isOptionIncluded` false on existing options and `isShowingIncludedInDoters` true on new ones.